Reservation and chat actions are dispatched on bare integers such as 2, 3, 4, 6, 104, 105 and 108. These are repeated across several classes, and nothing says what each number means. We want these action codes defined once, with readable names, so the producers of these values and the code that switches on them cannot drift apart.

Right now DoctorPatientUtil.clickAction compares status against literals. For 2, 4, 3 and 6 it calls callPatient. For 104 it calls getRoomInfo. For 105 or 108 it builds a ReservationInfo with the id and opens the chat history. The same numbers are written independently elsewhere: ConstantUtil sets them as button tags, ReservationUtil switches on them, and the two presenters check event actions like 2, 3, 5, 115 and 117. Nothing ties a tag writer to its reader except remembering the value. I'll give each code a named int in the existing Constants class that these files already import or can import. Named ints rather than an enum is the choice because the values travel through View tags and event fields as plain ints, and ReservationUtil needs compile-time constants for its switch cases.

The values must stay exactly what they are now, so behaviour is unchanged. Every site that writes or reads these numbers has to move over together, including other files I still need to check. A test should pin each constant to its current number and confirm that clickAction still routes each one to the same handler.